In the punch-theme editor, the toolbar's picture button runs the italic action and the file button closes the editor, the way leaving would, instead of opening their pickers. Tapping the picture button should open the photo menu. Tapping the file button should open the system file picker while the editor stays open. Right now users cannot attach images or files to a theme.

The theme editor's bottom toolbar sends taps on image_container and file_container to the wrong actions. The picture button applies italic, and the file button finishes the activity like the leave action does. The same mix-up shows up in the space description editor, where picture and video ran italic and strike. It also shows up in the live text editor, and the general editor's bold button closed the editor. So the likely cause is shared toolbar wiring, such as click handlers keyed by position or id in a common editor view, probably KoalaRichEditorView or its setup. That still needs a look. I'd rather fix the mapping where all these editors share it, so each container calls its own action, than patch each activity on its own. A per-activity patch would leave the others broken.

The test for the theme editor should pin down two things. First, clicking image_container leads to a fragment tagged "photoDialog". Second, clicking file_container starts an activity for result whose intent action is ACTION_GET_CONTENT and whose request code is RequestCodes.REQUEST_FILE, while editor.isFinishing stays false. That last check catches the old close-the-editor behaviour. The photo menu shows up asynchronously, so the test waits for it with settleUntil. The file picker is read straight from the shadow activity. Companion tests cover the description, live and general editors the same way.